The text input view builds and feeds its text and focus subjects through calls named `S0()` and `d(...)`, which nobody reading the code can tie to RxJava's API. It should use the standard creation and emission calls so the Rx code is readable and keeps compiling against the library's real public names.

In CostaTextInput, `textSubject` and `focusSubject` are built with `PublishSubject.S0()`, and values go out through `.d(...)`. The focus listener calls `focusSubject.d(hasFocus)` after setting `hasLostFocus`, and `emitText()` calls `textSubject.d(...)` with the edit text's string. Those names don't say what they do. Other classes that use the same pattern have equally unclear calls: `V0()`/`e()` in the Java layout, `T0(false)` for `BehaviorSubject`, and `w0`, `i0`, `z`, and `j` on observables and `d` on `CompositeDisposable`. I'll switch to `PublishSubject.create()` and `onNext`, which are the documented RxJava names, and not add a local helper or wrapper over the unclear names.

The behaviour should stay the same. Each focus change and each text emission still pushes one value, in the same place and order relative to `updateErrorVisibility`. It's a plain publish subject, so late subscribers get nothing earlier. The same rename goes into the two `CostaTextInputLayout` versions, the view models (`createDefault`, `combineLatest`, `observeOn`, `subscribe`, `doOnNext`, `addAll`), and `SelectCardAdapter`. A test should subscribe to the exposed observables and check that typing emits the current text and that focus changes emit the matching booleans.